The playlist manager receiver holds a boolean named `connected`. It is computed when a playlist finishes loading or expanding. It is true when the audio service exists and is either without a playlist or playing the same playlist the activity shows. The service is then handed the new playlist. The name suggests a connection check, so readers misread the condition and are tempted to drop the playlist comparison. The flag needs a name that states what it actually tests. This rename should match the sibling receiver, where the same flag carries an equally misleading name.

In `onReceive`, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute `connected` before `activity.playlist` is replaced. It is true only when `activity.audioService` is non-null and its playlist is either null or `isSamePlaylist(activity.playlist)`. Later, if the flag holds, the branch calls `setPlaylist(activity.playlist)` and `setPlayerType(3)` on the service. So the flag means "the service is following the playlist this activity displays (or has none yet)". It is not about being connected. A reader who trusts the name could reduce it to a null check on `audioService`. Doing that would hijack a service that is playing some other playlist.

I'm choosing a rename over a comment or a helper method. The existing comment already explains the timing of the computation, but the name at the later `if` still misleads. Extracting a helper would also be tidy. But the sibling receiver computes the same expression inline, and keeping the two receivers parallel matters more here. I'll use the name `audioServiceUsesCurrentPlaylist` in both branches. The declaration at the top of `onReceive` stays as it is, a single `boolean` initialised to false and reused by both branches. The expression and the order of evaluation stay unchanged, so the comparison still runs against the old playlist.

This is behaviour-neutral, so there is nothing new for a test to pin down. The existing expectation is worth keeping, though. After a load or expand, the service gets the new playlist only when it was null or matched the previous one. It must keep its own playlist when it was playing a different one. I should also search the project for other copies of this receiver that still use the old name.